On the login screen, if I switch between login and register with the top bar button while a request is still running, the main button comes back with the label of the old mode when the request finishes. The label should match the mode the screen is showing now, so the button does what it says.

Right now setEditEnabledTrue(type) re-enables the inputs and loginBtn and sets the label to titles[type]. The type comes from whoever started the request, so it is the mode at request time. Meanwhile the bar button can flip the screen's mode; the field i probably tracks that, with i % 2 picking login or register. So once the request ends the label can describe a mode the screen no longer shows. The fix is to take the label from titles[i % 2], the current state, and not from the passed type. I keep the parameter for now, since callers pass it and the disabled-state path still uses titles1[type].

I still need to check that every place that toggles the mode updates i, and whether the bar button should be blocked during a request at all. A test should start a request in one mode, toggle, let it finish, and check that the label matches the mode shown.